Callers of the application singleton keep wrapping `EBossssssApp.getInstance()` in a redundant `(EBossssssApp)` cast, and the singleton's own setter and getter do the same. This clutters the code and hides that the accessor already returns the concrete type. Remove this noise everywhere without changing any behaviour.

`getInstance()` is declared to return `EBossssssApp`, yet its body returns `(EBossssssApp) eBossssssApp`, and `onCreate()` assigns `eBossssssApp = (EBossssssApp) this`. Both casts are to the class itself. The callers cast again: `changeTable()` does it twice, once to reach `getGallavoMsgBuilder()` and once in the success path for `getmHandler().sendEmptyMessage(11)`. `ClearTablepopupwindow` and `EbossLoginView` do the same. None of these casts does anything, and they make readers wonder whether `getInstance()` returns some wider type.

The simple fix is to drop every cast and call the accessor directly. I am not changing `getInstance()`'s signature or adding a typed helper, because the return type is already correct. The runtime behaviour stays the same, including when `isChange` is set relative to `dismiss()`. No test can observe this; a clean compile is the check. I still need to search the rest of the project for other `(EBossssssApp)` casts on `getInstance()`.